The user profile screen has several problems. It is built from a Bundle, but it does not keep its arguments, so a rebuilt copy of the screen cannot find which user to show. If the first profile request fails and nothing is cached, the reload button does nothing, and the user cannot try again. Opening a profile with no name, or your own name, leaves the screen but keeps running the rest of its attach logic. Every request also creates a throwaway request queue. The screen should survive rebuilding and allow a retry after a failure.

The UserController constructor takes a Bundle, reads "name" into userName, and never passes the Bundle to the Controller superclass. The test notes that Conductor rebuilds a controller through its Bundle constructor from the args it kept. So getArgs() on this instance is probably empty, and a rebuilt copy would come up without a name. Calling super(args) fixes that. ReportController has the same flaw and gets the same fix.

Each request path (apiin/co, apiin/cr, apiin/dt) calls Volley.newRequestQueue on some context and then drops the result. The request goes through RequestHelper.addRequest anyway, so each call just builds an unused queue. I'm deleting those calls and the Volley import. I'm not routing them into some shared queue, because RequestHelper already is that queue. The same cleanup applies in ProfileIcons, ReportController and tabFavLiker.

In loadProfile, the error listener stops the rotation, hides the loader and shows the Volley error. The reload button only gets its click handler in bindProfile. When nothing was cached, bindProfile has not run, so after a failed first load the button stays dead. I'll set reloadButton's listener to this::onClick in the error path as well. Setting it twice when bindProfile did run is harmless, since it replaces the same handler. In the attach logic, the early exit for an empty userName or a name equal to exApplication.userToken calls onBackPressed and then falls through to the profileRequested block. That can send a request or show a snackbar for a screen that is already going away. Returning right after onBackPressed stops that. The empty-name check inside the later condition then can no longer be reached, so I'll drop "Empty names" from its comment and leave the check itself as harmless.

The tests should cover two things. First, a copy built from top().getArgs() and pushed onto the router should show the same profile text, "Tall and kind". Second, a profile first loaded with a broken base URL should fail, and after the URL is restored, pressing reload should bring the profile up. That proves the retry path is wired.